The enchant menus mix up players. When one player opens the Combat Weapons menu, a click by an earlier player in their own copy of it is no longer handled. The same happens in the other enchant menus, such as the top menu, the category menu and Combat Bows. Each player's menu needs to keep working no matter who opens one later. Clicks on empty slots are also left uncancelled today, so items can be put into the menu. Every click inside these menus, empty slots included, should be blocked.

Right now setCombat_Weapons builds a fresh 54-slot inventory for the player and writes it into the single static field Combat_Weapons. onClick treats a click as belonging to this menu only when the clicked inventory equals that field. The field holds one inventory for the whole server, so whoever opened the menu most recently owns it. Anyone who opened it earlier and still has it open gets clicks that fail the equals check, and none of the menu logic runs for them. The same single-field pattern sits in MainEnchant, NEnchant, NCombat_Bows and NCombat_Weapons, and I'm changing those alongside this one.

My fix is to keep a HashMap from the player's UUID to the inventory built for that player. I put the entry in setCombat_Weapons right after createInventory, and onClick compares against the clicker's own entry. I'm keeping the public static Combat_Weapons field because other code may still read it, and that needs a look before anyone drops it. Keying by UUID rather than by the Player object does not avoid holding player references, since each stored inventory is created with the player as its holder. Since each rebuild replaces the entry, a player's older copy is still ignored, which matches the existing intent. Entries are never removed, so the map grows by one per player. That is probably acceptable, but a cleanup on close or quit could come later.

Second issue: when currentItem is null or AIR, onClick returns before cancelling. A player can then drop or shift items into the empty slots. I'll cancel in both early returns and update the comment to match. A test should check that two players can each open the menu and both have their clicks handled. It should also check that clicks on empty slots come back cancelled, and that a player's superseded copy is ignored.